Several screens decode HTML in titles and names before showing them: toolbar titles, product and blog names, tax lines and payment options. The two-argument platform call they use exists only from API level 24, so on older devices those screens probably crash or get flagged by lint. Entity decoding should work on every Android version the app supports, and it should look exactly as it does today on newer devices.

In this activity the toolbar title is built from intentValue with Html.fromHtml(intentValue, 0).toString(). The "slug" heading inside the generated HTML page does the same thing and then passes the result through TextUtils.htmlEncode. The two-argument fromHtml overload was added in API 24. A comment elsewhere in the project says so next to the same call. If the app's minSdk is lower, which is probably the case, a device below 24 hits a missing method at runtime. I could wrap each call in a Build.VERSION check and fall back to the deprecated one-argument fromHtml. That would repeat the same branch at every call site, and the same call appears in many adapters and activities. HtmlCompat.fromHtml from androidx.core already does that branching, so I'll use it everywhere and drop the android.text.Html import wherever nothing else uses it.

The bare 0 becomes HtmlCompat.FROM_HTML_MODE_LEGACY. Legacy mode is the zero flag value, so output on API 24 and up should not change, and the name states the intent better. The existing `?: ""` fallback on "slug" stays. The compat method declares a non-null String parameter, so I still need to check how intentValue and values such as bundle2.getString are typed, and whether a null can reach them. A test should run on an emulator below API 24 and on one at 24 or above. It should open this screen with a title such as "A &amp; B" and expect "A & B" on both. It should also confirm that the encoded slug heading renders the same on both.